The "wait until the latest toast shows this text" helper, along with the saved-user lookup, is copied into both LoginActivityTest and UserLoginActivityTest. Other test classes reach into one of them with static imports just to use it. Tests in both packages should share one common way to wait for a toast.

Right now toastShows exists twice, once in UserLoginActivityTest and once in LoginActivityTest, and the two bodies are identical. Each one calls waitUntil with a callable that compares the text against ShadowToast.getTextOfLatestToast(). savedUser is duplicated as well. MyChangePasswdActivityTest, PasswordRecoveryTest and BindPhoneActivityTest statically import toastShows from whichever login test sits in their package, so those tests depend on each other for no real reason.

All these classes already extend AppTestBase, which is also where waitUntil comes from. I'll put a single waitForToast there, probably next to savedUser, and delete both copies. Every caller then uses the inherited method, and the static imports of toastShows go away. The imports of type, passwordLogin and waitForFinish stay.

Behaviour should not change: the new method should still poll for an exact match on the latest toast. Failure tests such as the wrong old password, and the later isFinishing assertions, should keep passing unchanged. I still need to check the remaining callers in files I haven't opened.